Several problems show up on the documents list. Loading the next page of documents cancels every background job the screen has running, not only the reload or page load it is meant to replace, so unrelated work such as the commission request can be dropped. A zero commission sent with a scale such as 0.00 is not treated as zero, so the user sees a commission message instead of the "no commission" text. A silent reload also resets pagination on its own before loading starts. Only a competing document load should be cancelled, and any zero commission should count as no commission.

Today the next-page path calls compositeJob.cancelAll() before it launches its own coroutine. The comment says the goal is only to stop a running reload or page load, so two loads never append to loadedDocuments at the same time. But compositeJob collects every job the view model adds, probably including the commission load behind loadingCommission. So scrolling to the next page can kill that work. I will keep the one document-loading job in its own field, loadJob, and assign it with .also on both the loadDocuments launch and the next-page launch. The next-page path then cancels only loadJob. Both launches still go into compositeJob, so clearing on teardown works as before. I still need to check whether loadDocuments should also cancel a running loadJob before it starts. If it doesn't, a reload that starts while a page load is running can still race on loadedDocuments.

The silent-reload entry point calls documentsHistoryInteractor.setDefaultPagination() before loadDocuments. That call happens outside any job, and it changes the interactor's paging state even while an earlier page load may still be running. I am taking it out of this path. Before I do, I need to confirm that loadDocuments or the interactor still resets pagination when it starts a fresh list, probably tied to clearLoadedDocuments. If it doesn't, a silent reload after scrolling would request the wrong page.

The commission check uses ==, which on BigDecimal means equals, and equals also compares scale. So 0.00 is not equal to BigDecimal(0), and the "no commission" branch is skipped. I will switch to compareTo(...) == 0 on the nullable sum. A null sum then gives null, which is not 0, so it takes the else branch just as == did before.

Tests should cover three things. A zero sum of any scale should reach the not-commission message. Loading the next page should leave a running commission job alone but cancel an earlier document load. A silent reload should still start from the first page.